The "mine" home page fragment loads user info through MainModel's getUserInfo2, but that user-info request now belongs to MainPresenter. The fragment needs to load user info from the same place the other home screens use for their requests, so the page keeps working and the code stays consistent.

Right now loadUserInfo in HomePageMineFragment creates a throwaway MainModel and calls getUserInfo2 with a RequestCallback<UserInfo>. Its onSuccess only acts when userInfo is not null, and status errors go through CallbackHelper. HomeViewModel is moving getSharedSeasons and getDailyPaying over to a fresh MainPresenter, so getUserInfo2 probably lives there now too. The fragment has to follow that move, and the MainModel import goes with it.

The fragment already extends BaseFragment with a MainContract presenter type, so routing the call through its attached presenter looks like the obvious route. I'm keeping a one-off new MainPresenter() instead, to match HomeViewModel and leave the callback handling untouched. I still need to check that getUserInfo2 works on a MainPresenter with no view attached and doesn't dereference one. It's unclear how the MainPresenter2 import relates to this, so I'm leaving it alone. A test should check that loadUserInfo still sends the request, updates the UI for a non-null UserInfo, and ignores a null one.